The gradient line chart only finds its baseline correctly when it is given values. When it is handed pixel points through setPoints, the baseline is never worked out for the current size. It should always sit padding above the bottom edge.

In onDraw, baseY is set only inside the branch that rebuilds points from pointValues, as getHeight() minus padding. That branch also builds the starting baseline point and the closing point on the baseline. When no values are set and the caller supplies points through setPoints, baseY is never assigned on that draw. Whatever later drawing reads baseY then gets a stale value or an unset one. A stale value is left over from an earlier size or from an earlier time values were used.

I move the assignment ahead of the values branch so both paths compute it on every draw. The values path keeps using the same baseY for its basePoint, so its output does not change. Since the value depends only on getHeight() and padding, I see no reason to cache it elsewhere. A test should draw with pixel points only and check that baseY equals the height minus padding, including after a resize. A second check should confirm the values path still starts and ends on that baseline.